When a product is saved from the entry dialog with the modifier group field left blank, an empty string is stored for it. A blank group should instead be stored as the wildcard "%", so the product is treated as matching any modifier group.

Right now the save routine checks whether edt_gMod is empty and, if so, posts something to the UI thread. It then builds the insert statement by reading edt_gMod again, so a blank field ends up stored as ''. I infer that other parts of the app look up modifier groups with a LIKE-style match. If so, an empty value matches nothing, while "%" would match every group. That matches what a blank field should mean.

I'll read the field text once into a local gMod and set it to "%" inside the existing empty branch. The SQL string then uses gMod, with quotes still escaped through replaceAll, instead of reading the widget a second time. I'm not changing the field itself. The UI-thread block in the empty branch still runs as before, and I still need to check what it does. A test should save a product with a blank group, confirm the stored value is "%", and confirm a non-blank value with an apostrophe is still escaped.